The e-card shop fetches every site's recharge packages in one unpaged request. That means "load more" has nothing to ask for, and the list can grow without bound. The product list should be requested a page at a time so the shop can page through it.

Today `getChargingCardProducts()` in `ApiService` is a bare GET on `/ecard/products` with no parameters, so the server has no way to know which slice is wanted. `EcardShopFragment` already works out a page number: `pageIndex + 1` on `LoadType.More`, and 1 otherwise. The comment there says `pageIndex` is updated only on success, so a failed More retries the same page. That page number is currently never sent. Since this is a GET, I'll pass the page as `@Query("current")` and `@Query("size")` rather than a JSON body like the POST endpoints use. The naming follows the `{current, size}` convention I'm noting in the comment, which probably matches the backend's paging parameters. That needs the `retrofit2.http.Query` import.

The only caller to update is the fragment, which will pass `page` and a page size of 20. If anything else calls the no-arg method, it will stop compiling, so that needs a check. A test should pin that a refresh requests current=1&size=20 and that More requests pageIndex+1 with the same size.